The video screen misbehaves in several small ways. The shared player keeps a reference to the activity after it is gone, so a closed screen stays in memory and can still get player callbacks. Watch-time statistics come out too short, or even negative, after a pause, because paused time is subtracted again in every later report, and the start report can pick up time from an old pause. The buffering percentage text is also too large on high-density screens. Statistics should reflect real viewing time, and the indicator should match its designed pixel size.

In onCreate the activity gets the player with XPlayer.getInstance(this) and registers itself through setListener(this). Since the player is a shared instance, whatever context it is first built with can outlive this screen. onDestroy only calls removeHolder, so the player's mListener still points at a destroyed activity. I'll pass getApplicationContext() to getInstance. In onDestroy, I'll clear the listener only when mPlayer.mListener is still this. A newer VideoActivity may already have registered itself before the old one's onDestroy runs, and clearing it without that check would cut off the live screen.

The timing accounting follows one pattern in several callbacks, including onPaused and the start and end reports. Each computes mPlayTime as elapsed minus mLastTime, subtracts mPausedDuration, then moves mLastTime to now. The comments say onPlay adds the time since mLastPauseTime to mPausedDuration, but nothing ever resets mPausedDuration. Once a segment has been reported, its paused time is still subtracted from every later segment, so the totals shrink and can go negative. The fix is to zero mPausedDuration each time a segment is closed. The start callback has a second problem: mLastPauseTime still holds whatever mark was there before. The onPlay that follows the start would then add time since that stale mark as paused time. Setting mLastPauseTime to the new mLastTime there makes that first onPlay add nothing. I'd rather reset at each reporting point than restructure the stopwatch use, since every callback already follows the same pattern.

The buffering indicator reads R.dimen.selector_text_size with getDimensionPixelSize and passes it to setTextSize(float). That overload treats the value as sp, so on a dense screen the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX uses the pixel value as it is. The text still shows the absolute value of the progress with a percent sign.

For tests, one should run under an xhdpi qualifier, call onBufferingUpdate(40), and check that the indicator reads "40%" and that its getTextSize equals the dimension's pixel size exactly. It is also worth testing a stream that cannot be opened: after the failure the player should sit in XPlayer.IDLE, and Back should still finish the activity, since onDestroy now also touches the listener. Checks of reported play time across pause and resume would be useful too. I'd need to look at how StopwatchPool can be controlled in tests before writing them.